Several screens (asset details, withdrawal, personal center, and setting or checking the gesture password) read the same basic account response, with fields such as the username and available balance, into a model that belongs to the asset-details screen. We want one general account-info model that all of them share, so the naming is honest and the screens stop depending on one page's class.

Today, when `res_code` is 1, `AssetDetailsAct` turns the response into an `AssetDetailsParam` with Gson. It copies `getUsername()` into the static `BaseParam.USER_NAME` and passes the object to `setDate`, which formats amounts with the "##0.00" pattern. `WithdrawalAct`, `PersonalCenterAct`, `CheckGesturePasswordActivity` and `SetGesturePasswordActivity` do the same, reading `getUsername()` or `getAcc_usemoney()`. I could leave the class and just rename it, but a general `BasicVo` in `com.rd.bld.vo` fits what these screens share. So I switch the import and the Gson target class in each screen, and the `setDate` parameter type in `AssetDetailsAct`. I keep the local variable names so the edit stays mechanical.

Gson maps JSON keys to field names. `BasicVo` therefore needs to expose the same fields under the same names as the old class, including every getter `setDate` calls, and I still need to check that. Fields the response leaves out stay null, just as before. Separately, `FinancingAct` moves its list from `InvestListParam` to `FinancingSucceParam`, so `FinancingAdapter` has to accept that type. A test should parse a sample account response into `BasicVo` and check the username and available balance getters. It should also pin the amount formatting, for example 1234.5 giving "1234.50".